The folder sync instrumented test in FolderSyncTest can run its sync work against the wrong WorkManager. When an earlier test in the same run has already set up a default WorkManager, this test picks up that leftover instance. Its worker factory holds the earlier test's object graph and preferences. The test should always run its work with a WorkManager built for its own application and configuration, so the result does not depend on test order.

Right now the test clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize on the background executor. The new comment I'm writing records that initialize hands back the default instance an earlier test left behind. So setDelegate(null) isn't enough to get a fresh instance. ConstantValue.requestUpdate then probably enqueues the work through that stale instance. Its worker factory builds workers from the previous test's graph and preferences, so the sync either reads the wrong store or passes only because of ordering.

I'll build the instance directly with createWorkManager from WorkManagerImplExtKt, passing app and this test's configuration, and install it via setDelegate. That makes anything asking for the WorkManager get this one. It still has to be created on the background thread, because WorkManager refuses database access on the main thread. In the finally block I'll reset the delegate to null before shutting the executor down. That way no later test gets an instance tied to a dead executor and to this test's graph. The test should pin down that the synced content and the redraw come from this test's store and tree.